In the live home list, when building the Picasso request for a row's cover image throws, the exception is only logged. In a recycled row the image view keeps the previous item's cover, or a still-pending old request may land on it. The user then sees the wrong cover for a live item. Such rows should show the default placeholder. This applies to all three row types that load a cover.

Each of the three item types in the adapter's convert switch fetches its cover ImageView (iv_fm1, iv_fm2, iv_fm3). It then loads zhiBoHomeBean.getData().coverimage through Picasso with R.drawable.default_use as the placeholder, all inside a try block. The catch only calls printStackTrace. The placeholder applies only once Picasso accepts the request. If building the request throws first, for example because getData() or the URL is bad, nothing touches the view. Since rows are recycled, the view still holds the bitmap from the last bean bound to it. Any request Picasso still has in flight for that view from the earlier bind could also finish later and overwrite whatever I set.

So in each catch I'll first call Picasso.with(sContext).cancelRequest on the view, then setImageResource(R.drawable.default_use). The order matters: canceling first keeps a stale request from completing after the reset. I'll reuse the same drawable the normal path uses as its placeholder so both look the same. I'd rather not restructure the load, for instance by checking coverimage up front, because the catch already marks the failure and covers any exception type. The same change goes into all three branches and the comments get updated. A test should bind a row successfully, then rebind it with a bean whose load throws, and check that the view shows default_use and that the earlier request does not overwrite it.